The bottom sheet dialog helper looks up its title TextView and RecyclerView by finding each as a plain View and then casting it. That noise shows up as compiler/lint warnings. Tidy these lookups so the code reads cleanly and the warnings go away, without changing how the sheet behaves.

In showBottomSheetDialog, the inflated layout_bottomsheet view is searched with findViewById<View> and the result is then cast with `as TextView` or `as RecyclerView`. The generic findViewById already takes the target type, so the cast is redundant. It also makes the titleTextView line read awkwardly with its extra parentheses. I am passing TextView and RecyclerView as the type arguments directly, which drops both casts. Behaviour stays the same: a missing id or a mismatched widget type still fails at runtime.

This is part of a wider sweep for redundant casts and conversions. Similar spots elsewhere are getting the same treatment: the `as Serializable` casts on putExtra, and toString() on values that are probably already Strings. Those need their own check that overload resolution stays right. Nothing here needs a new test. Opening the sheet and seeing the title and list still appear is enough.